Many methods in the ProtoWriter class have parameter and local names that hide what they mean. The byte-buffer constructor takes an argument called `type` that is really a length. Field writers take `i`, `i2`, `j` and `z`. The UTF-8 helpers call their input string `ortb3XLevel`. `setRangeTransform` and `setBounds` use a local called `sizeValue` that holds a transform and has the same name as an existing property. This makes the wire-format code hard to review and easy to misuse. I want the names to describe their roles, with no change in behaviour.

The byte-array constructor of `ProtoWriter` sets `this.type = 25`. It then wraps the buffer with `ByteBuffer.wrap(buffer, 0, type)`, so the argument named `type` is actually the number of bytes to expose. That is the most misleading name here, because the class also has a `type` field set to a different value one line earlier. The fix is to call the parameter `length`. In `setRangeTransform` and `setBounds` the local holding `(value as CanvasState).transform` is called `sizeValue`, which is also the name of the class property that returns `PathState.computeBoolSize`. Reading either method, you could easily think the property is involved. I will call that local `transform`.

The protobuf-style writers all take the field number first and shift it left by 3 to build the tag. These are `writeMessageField`, `writeStringField`, `writeInt32Field`, `writeInt64Field`, `writeBoolField`, `computeInt32Size` and `computeStringSize`. `fieldNumber` is the name that makes that shift readable. For the payload I will use `value`. In `setValueHolder` the argument becomes `holder`. `setRangeTransform` gets `scaleX`, `scaleY` and `pivot`, and I will update its comment to say that pivot x and y are packed into one Long. `setBounds` gets `left`, `top`, `right` and `bottom`. That matches how it subtracts `right + left` and `bottom + top` from the packed size and then translates by `left, top`.

In the UTF-8 helpers, `encodeUtf8`, `encodedUtf8Length` and `encodeUtf8Buffer`, the string becomes `text`. In `encodeUtf8`, `i` is the starting write position and `z` is how many bytes may be written, so `i4 = z + i` is the exclusive limit. `encodeUtf8Buffer` confirms this by passing `arrayOffset() + position()` and `remaining()`. I will call these `offset` and `remaining`. I am deliberately leaving the internal loop counters (`i4`, `i5`, `i6` and so on) alone. Renaming them risks mistakes in the bounds arithmetic, and the parameter names are what readers meet first.

One hazard is that naming a parameter `value` in `writeInt32Field`, `writeInt64Field` and `writeBoolField` shadows the class property `value`. I have to check that none of those bodies reads the property directly. They only call `writeUInt32NoTag`, `writeInt64NoTag` and `writeByte` with the argument, so the shadowing does not change what runs. Still, it is worth a careful look, and a quick compile will catch type mismatches, because the property is not an Int. In `writeStringField` I keep `str`, since that body reads the property `value` as a `ByteBuffer`.

Positional callers from Kotlin or Java are unaffected. Kotlin callers using named arguments would break, for example anything passing `ortb3XLevel =` or `i =`. I need to search the project for such call sites, especially for the `@JvmStatic` companion functions, and update them at the same time. Nothing else should need to change.

Since behaviour must stay identical, tests should cover the existing outputs rather than anything new:
- The byte-array constructor exposes exactly `length` bytes and uses little-endian order.
- `writeInt32Field` with a negative value takes the `writeInt64NoTag` path.
- `computeInt32Size` adds 10 for negative values.
- `encodeUtf8` returns `offset + length` for pure ASCII input.
- Unpaired surrogates still throw `IllegalArgumentException`.
- `setRangeTransform` scales about the pivot unpacked from the high and low 32 bits.